The data-binding classes import a click-callback class from several different packages and override a field-change hook named `t` with an unclear parameter order. Each constructor also sets the root tag inline. These bindings should use one shared click handler and a readable, consistent field-change override, so they are easier to maintain.

Today RadioOptionBindingImpl imports ClickHandler from `callback`, while its sibling bindings pull it from `callback`, `app.ui.handlers` or `app.clicks`. The constructor tags the root view directly with `R.id.dataBinding`. The class overrides `t(Object object, int localFieldId, int fieldId)`, a name that says nothing about its job. I want every binding to use the single ClickHandler in `app.ui` and to call `setRootTag(root)` instead of writing the tag itself. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the slot id first. The base class probably has to declare that signature, so every subclass has to move in step, or the build breaks.

The body stays as it is. It still returns false for any `localFieldId` other than 0, and `new ClickHandler(this, 1)` keeps its source id. Because the first two parameters swap places, I need to check each body that still reads `object` and `localFieldId` by the right names. A test should confirm that a change in slot 0 still marks the binding dirty, that other slots return false, and that clicking still reaches the handler.